Callers of showFragmentAlertDialog pass the same arguments under different names: message, description and body for the text; yes or positiveText for the button; cancelable for dismissibility. The parameter names should be made uniform so that every call site reads the same way and named arguments stop drifting.

The dialog helper's named parameters are inconsistent, and calls across fragments use different vocabularies. Some use positiveListener, some message or description, some yes or positiveText, one cancelable. I am settling on a single set: body for the text, positiveButton and negativeButton for the labels, positiveCallback and negativeCallback for the click handlers, and isCancelable. Renaming the helper's parameters in place keeps behaviour the same. Adding overloads or aliases for the old names would only keep the drift going.

Because Kotlin named arguments are bound to parameter names, every call site that names these arguments has to change together. Here BenefitDetailsFragment only needs positiveListener renamed to positiveCallback in onSuccess and showEmptyState. The lambda bodies stay as they are. Positional calls are not affected. Compiling the whole project is the real check, and a test should confirm that the positive callback still fires and dismisses the dialog.